Forwarding an article into a chat from the article detail screen breaks when the article's organisation details never load. This happens, for example, when the org has been deleted or the request for it fails. Today the share path assumes the org data is always present, so picking a chat in the chooser can crash instead of sending the card. The article itself still shows, so the reader should still be able to forward it. In that case the card should go without the org's name and logo, and a test should cover this.

When a chat is chosen in the forward chooser, handleArticleShare in ArticleDetailActivity builds the share message from mEntity and from mOrgData. It reads mOrgData.getOrgName() and mOrgData.getLogoId() with no check. mOrgData is filled in only when the org detail request comes back. If the org is gone, or the request fails, or the user simply forwards before it arrives, mOrgData is null and the send path throws. The article's own fields come from a separate load, so the title is on screen and the forward menu looks usable. The reader has no hint that anything is missing.

The fix in the activity is small. I pass null for the org name and logo id when mOrgData is null, and keep everything else from mEntity. I'll add a short comment explaining that the org detail may not have come yet, or may have failed, and that the card then goes without those two fields. I'm choosing this over blocking or hiding the forward action until the org arrives. If the org is deleted, the detail never arrives and the article could never be shared. The card still carries contentId and the org id from the entity, so the recipient can still open the article. Whether MessageFactory.createArticleShareMessage and the card renderer on the other side handle a null name and logo cleanly still needs a look. I expect they do, but I'll check.

The test needs to reproduce the real case. In ArticleScreensTest, articleForAReader keeps the author only as a local, so I'll make author a field. A new test can then log back in as the author, delete the org with OrgManager.getService().reqDelOrg, and switch to a fresh reader. The existing detail helper waits until tv_sub and tv_pub_name in the header are non-empty. tv_pub_name probably depends on the org detail, so that wait would time out here. I'll split the helper. An opened method only launches ArticleDetailActivity through the host activity and returns it. detail keeps its waits on top of opened. The new test uses opened and waits only for tv_title to show the article's title.

The forward-to-chat steps already exist inline in the existing forwarding test. They cover clicking ll_forward_chat, checking that ForwardChoseActivity is started for result, and feeding back a result with request code 98 that names the author's single chat. They then wait until ChatJobs.messages for that chat holds a first message with SEND_SUCCESS whose content contains the contentId. I'll move these into a forwardToTheAuthor helper that takes the activity and the contentId. Both the old test and the new one will call it, so the old test's behaviour doesn't change.

One edge case is the moment when mOrgData is null only because the response is still in flight. That gets the same handling, and I think that is correct: a card with no org name is better than a crash. I'm not making the test wait for the org request to fail, because nothing in the UI shows that cleanly. Waiting for the title and then forwarding is enough. Without the fix, the click on the chosen chat would hit the null and the card would never reach SEND_SUCCESS.

The new test, forwardToAChatWhenTheOrgIsGone, pins down one thing: with the org deleted, the article still opens, and forwarding it to a chat still sends a card containing the article's contentId. I won't assert on the org name or logo inside the message. That format belongs to the message factory and is beyond what this change is about.